The login screen sets view visibility with bare integers, 0 for shown and 8 for hidden. It does this throughout: the register-mode fields (nickname, referral, repeat password), the feedback button, the module layout of the activity on top of the stack, and the nickname-visibility check in checkPart2Complete. Anyone reading this code has to remember what each number means, and one wrong digit would go unnoticed. The list adapters for goods and explorer items do the same thing. All of these calls should use the framework's named visibility constants, and what users see must not change.

Right now LoginUiActivity calls setVisibility with raw ints. In two places, the register-mode block near the top and the matching block that ends with early returns, the code branches on SpotliveModule.hasClientFuction() and on this.register. It passes 8 to hide viewpager2_psd_ag_layout, viewpager2_name_layout and viewpager2_tuijian_layout, and 0 to show them. The feedback button is hidden with 8 when AppHelper.specialModeFlag is set and shown with 0 otherwise. When the login was not triggered by a button click, the module layout of the activity on top of ActivityStack is hidden with 8. checkPart2Complete also compares getVisibility() of the name layout against 8, so it can skip the nickname check when that field is hidden.

Nothing is broken at runtime. These numbers match View.VISIBLE and View.GONE, so behaviour is right. The problem is readability and fragility. The meaning of each literal is implicit. The comparison in checkPart2Complete is the most worrying spot, because a bare 8 next to a getVisibility() call says nothing about intent. If someone mistyped 4 there, the code would quietly test for INVISIBLE instead. Named constants make every call self-documenting and let lint or a reader catch a wrong state.

I'll swap each literal for its constant in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. I don't want to restructure anything. The two register-mode blocks are near duplicates, and pulling them into a helper is tempting. But that changes control flow: the second block returns early from the enclosing method, and a refactor could shift what runs after it. This change is only about naming, so the branch structure and the early returns stay as they are. View is already imported, since the file uses View.OnClickListener, so no new import is needed. I also keep GONE rather than moving to INVISIBLE, so layouts still collapse exactly as they do today.

I need to be careful with the comparison. getVisibility() == 8 must become == View.GONE, not View.INVISIBLE. Otherwise a hidden name field would start demanding a nickname and showing the "请输入昵称" dialog. The try/catch around ActivityStack.peek() stays as it is, so an empty stack is still silently ignored. I'll also look through the rest of the file for any remaining literal visibility values, so the conversion is complete and not half-done.

The same habit appears in the list adapters, MacroPart2Adapter and ExplorerAdapter. There, price, subtitle, title and price-layout views are toggled with 0 and 8, in both branches because rows are recycled. Those should get the same treatment in the same pass so the codebase stays consistent. Their logic must stay untouched: the price block is hidden only when both prices are empty, and ExplorerAdapter treats a literal "null" subtitle the same as an empty one.

For tests, behaviour should be identical. In register mode with the client function enabled, the name and referral layouts are visible and the repeat-password layout is gone. Outside register mode all three are hidden in that branch. Without the client function, only the repeat-password layout shows. checkPart2Complete should return true when not registering or when the name layout is gone, and should show the dialog when registering with a visible, blank nickname. The feedback button should follow specialModeFlag. In the adapters, recycled rows should correctly flip between shown and hidden for empty and non-empty prices and subtitles.